The check in the studio adapter for whether another app is installed gives wrong answers on current Android. It looks for the app's folder under /data/data/, which newer devices don't let us see, so installed apps show as missing. It should give the right answer on every device.

Right now isInstallByread decides whether a package is installed by checking whether /data/data/ plus the package name exists as a File. That relies on being able to look at other apps' private directories. On newer Android versions, and with per-user data paths, that lookup probably returns false even when the app is installed. Any code that relies on the result would then act as if the app were missing. The reliable source is the package manager. I'll call getPackageInfo with flags 0 through APP.getContext(), return true on success, and return false when PackageManager.NameNotFoundException is thrown. That means importing PackageManager and dropping the java.io.File import, which is no longer used.

One thing to check: on Android 11 and later, package visibility rules can hide packages unless the manifest declares them in a queries element. The callers' target packages probably need checking against the manifest. I'll also update the method's doc comment. A test should pin that an installed package returns true and an unknown name returns false.